In ShopRecommendKeyAdapter's convert, the TextView for the recommend type is held in a local named `temp`, which says nothing about what it is. Sibling adapters have the same vague naming. The local should have a name that says it is the type label, so the selected/unselected styling is easy to read and maintain. Behaviour must not change.

Right now convert sets item.paramName on item_recommend_type_text, fetches that same TextView into a local called `temp`, and then styles it. If item.isSelect is true it gets the maincolor text colour and the out_tag_n background. Otherwise it gets mainback and out_tag_s. The logic is fine. The only issue is that `temp` hides which view is being styled, especially with four uses across the two branches. I'll rename it to `typeText`, since it mirrors the view id, and leave everything else alone. That includes the resources.getColor/getDrawable calls. Swapping those for ContextCompat would change the API surface, and that belongs in a separate change.

The same vague-name cleanup is worth doing in the other adapters that use `temp` for a view, such as CollectImageTypeAdapter's content text view, so the naming stays consistent. This is a pure local rename, so no test should see any difference. At most, a check that selected and unselected items still get the same colour and background would confirm nothing drifted.